The scene device-selection listener still fills scene conditions and actions with the old field names, while the other scene listeners use the renamed ones. Selecting a device for a scene must carry its id, type, title and option label under the current names.

Right now SceneDeviceSelectListener builds a NetCond with cond_type "12" and a NetRun with run_type "22". It passes the device as device_id, device_type and device_title, and the chosen option's label as title. The condition-option, run-input and option listeners now use deviceid, dev_type, dev_title and code_title instead. So the NetCond and NetRun models probably use those names now, and this listener is out of step. I still need to check the model classes to confirm that.

The fix is a rename only. The device title goes to dev_title. The option label, title1, goes to code_title, which matches how SceneOptionListener fills its option label. code, oper_type and the cond/run type values stay the same. So does the ordering of setting isSceneSelect before addSelectedDevice. A test should check that a selected device's id, type, title and label end up in the matching fields.